When a rolling NumberView is sized to its content (wrap_content or unbounded), it asks only for the raw text width. The gaps between digits and its padding are left out, so the content gets clipped. Setting a new value, colour or size also fails to trigger a fresh measure and redraw.

Today onMeasure returns (int) mTextWidth for both the AT_MOST and the unspecified width mode. The drawing, though, spreads the columns apart by mExtraSpace and sits inside the padding. Any view not given an exact width therefore comes out too narrow. The update path recomputes mTextWidth and mTextHeight from the paint but never calls requestLayout or invalidate. A new value of a different length keeps the stale measured width and may not repaint. I add both calls right after the font metrics are refreshed, because a value, colour or size change all pass through there.

For the width I add mExtraSpace times (startNumber.size() - 1), clamped at zero with Math.max so that an empty value adds no negative gap, plus the left and right padding. EXACTLY mode keeps widthSize. A test should measure a spaced, padded view against a plain one, and confirm that setting a value requests a layout.